The subscription detail invoker extends a base class named `a_2` and casts its state to `org.aspectj.lang.a_2`. Both names are unclear. It should use the real AspectJ around-closure and join point types, and call the activity's onDestroy around-body, so it is readable and matches the other invokers.

Today SubscribeDetailInvoker subclasses `g.a.a.a.a_2`. In `run` it reads `this.state` and passes slot 0 as the SubscribeDetailActivity and slot 1, cast to `org.aspectj.lang.a_2`, into `SubscribeDetailActivity.runOnDestroy`. It returns null. These names say nothing about their role. The class is plainly an AspectJ around closure wrapping the onDestroy join point. Its sibling invokers for onCreate and onActivityResult are being moved to AroundClosure, JoinPoint and the `_aroundBodyN` statics at the same time. I switch the base class to `org.aspectj.runtime.internal.AroundClosure`, cast slot 1 to `org.aspectj.lang.JoinPoint`, and call `onDestroy_aroundBody4`. The slot comment now says "join point".

The state layout, the `super(state)` constructor and the null return all stay as they are. This only compiles if SubscribeDetailActivity declares a static `onDestroy_aroundBody4(SubscribeDetailActivity, JoinPoint)`. Body 0 is onCreate and body 2 is onActivityResult, so onDestroy taking 4 fits that numbering. I still need to check that the activity really declares it. A test should build the invoker with an activity and a join point, call `run`, and check that the onDestroy body runs on that activity and that `run` returns null.